The extraction unit tests probe the spotter's internal word lists directly. They check single words and cue phrases instead of what extraction actually produces. That pins private details we want to be free to change. The suite should test extraction through its observable results, while a separate check confirms the app still launches.

In TodoExtractionTest, spotterWordListsTellOrdersInfinitivesAndTalk calls ExplicitTodoSpotter's helpers one word or short phrase at a time. isTodoVerb must accept "Call" and reject "discuss". isInfinitiveWord must accept "anrufen," and reject "morgen" and "Wochen". isTalk must treat "say thank you" as talk even when not weak, and "know the answer" only when weak. These are lookups inside the spotter, not results of extraction. Any reshaping of those helpers, such as renaming, narrowing visibility or merging lists, breaks this test even when the todos that come out are unchanged. I would rather drop it than keep rewriting it around internals.

Before deleting it, I need to check whether other tests still cover the same distinctions through real sentences. One is that "say" after a cue is talk, not an order. Another is that German infinitives count while nouns like "Wochen" do not. Where they are missing, I should add sentence-level cases. The session-ordering test after it stays as it is. Launch coverage is a separate concern and is handled by an instrumented start test.